Several UI tests wait for work that an app thread posts back to the main looper, and each test writes its own sleep-and-idle polling loop. The loops differ in ordering and are easy to get subtly wrong. Tests should share one consistent, bounded way to wait for a condition.

Today takeGreyPicture, after simulating the capture, runs a loop of up to 200 rounds. Each round calls idle(), checks that BitmapResultHelper has a cached bitmap and that PreviewFragment is in fragment_container, and otherwise sleeps 10 ms. PreviewFragmentTest has its own loop after clicking save. That loop checks isClickable before idling, sleeps before idle(), and uses return@repeat, which only skips the rest of that round rather than ending the wait. So once the button is clickable it keeps spinning through the remaining rounds. It works, but it is wasteful and easy to misread.

I'll pull the loop out into a top-level idleUntil(condition) helper in this file. It idles, checks the condition, returns as soon as it holds, and sleeps 10 ms between rounds, for at most 200 rounds, so about 2 s. takeGreyPicture passes its existing condition as a lambda, and the save test calls idleUntil { save.isClickable }. The helper does not fail on timeout. The caller's assertion reports the failure, as assertTrue(save.isClickable) already does, which keeps the messages specific to each test.